The Java-side observer for the document screen no longer lines up with the Kotlin `DocumentFragment` and `DocumentViewModel`. It reaches the fragment's view model, adapter and binding through static helper calls on the fragment class. It also reads the view model's live-data lists as bare fields. The neighbouring click listeners do the same, so this code can't talk to the current classes. I want the observer to reach the fragment and view model through their ordinary members. Entering and leaving select mode, and toggling the sort button, must behave exactly as they do now.

In the select-mode case, the observer reacts to select mode turning off. It clears the selected list if there is one, and unchecks the document items at indices above 0. It calls `refreshSelection`, sets the same document list back into its LiveData so observers fire again, and calls `updateSelectCount`. In both modes it then sets `selectMode` on the adapter, calls `notifyDataSetChanged`, and marks `imgTxtSelect` as selected or not. The sort case only sets `imgSort`'s selected state. All of this goes through static calls such as `DocumentFragment.getViewModel(...)`, `getAdapter(...)` and `getBinding(...)`, and through direct reads of `model.selectedList` and `model.documentList`. Those don't match how the Kotlin classes expose their state.

I could add static bridge methods to the fragment to keep these call sites unchanged. That would mean extra glue that exists only for Java. Instead I'm making `binding`, `docViewModel` and the lazy `adapter` public on the fragment, so Java can call `getBinding()`, `getDocViewModel()` and `getAdapter()` directly. `openOcrResult` and `showToast` become public for the other listeners. On the view model I switch to the property getters, including `getSelectDocList()` in place of the old `selectedList` field. I still need to confirm that the view model exposes these getters under those names.

The logic itself stays as it is. That includes the NullPointerException when the document list is null: the size is read without a check, and the later read throws explicitly. It also includes the loop that starts unchecking at index 1. The adapter is still built lazily on first access. `DocumentClickListener`, `DocumentClickListener2` and `OcrResultClickListener` need the same switch to instance getters. A test should toggle select mode off and check four things: the selection is cleared, the items are unchecked, the list is re-emitted, and the adapter and select button reflect the mode. It should also check that the sort button's selected state follows the emitted value.